Several list and chat adapters each carry their own copy of the Html.ImageGetter that turns an emoticon's resource id into a drawable. The copies are nearly identical and drift in small ways. Emoticon lookup should live in one place, so that changing how faces are resolved or sized means editing one spot and every screen renders them the same way.

Today LiuyanListViewAdapter's getter parses the source string as an int and loads it with context.getResources().getDrawable. It returns null on a NumberFormatException or a Resources.NotFoundException, and otherwise sets the bounds to the intrinsic width and height. NewsFeedListAdapter, NewsCenterCommonListViewAdapter, ZipaiFinalAdapter, RijiFinalAdapter, NewsFinalAdapter, ChatFinalAdapter and ChatListAdapter hold the same block, differing only in comments and whether the int goes into a local first. Pulling out a shared base method would not fit, because the adapters extend different bases (GexingKJBaseAdapter and GexingBaseAdapter). A static helper in com.landedor.utils, next to CircleImageUtils and StringUtils, taking the Context and source string, works for all of them.

Each getter then only delegates to the helper, and the Resources import goes away. The helper has to keep the current contract: null for a non-numeric or unknown id, and intrinsic bounds otherwise. A test should cover a valid id, a non-numeric source and a missing resource id.